Time fields in the hydrograph and result classes are built with a bare magic number passed to the HecTime constructor, so nobody reading them can tell which granularity is meant. They should state the minute granularity explicitly, so the intent is clear and does not depend on what the literal happens to mean.

In ObservedHydrograph, flowMinTime and flowMaxTime are each created with new HecTime(1). The same pattern shows up in PeakFlowResult, ValueBuffer, ReachResults, DiversionResults, SinkResults and ReservoirResults. The literal 1 is meant to select minute granularity, but nothing at the call site says so. A reader could take it for a date, an index or a flag. If the library's numbering of granularities ever differs from that assumption, these fields would quietly hold times at the wrong resolution.

I'll pass HecTime.MINUTE_GRANULARITY everywhere a bare 1 is used now. That keeps the current behaviour, assuming the constant equals 1, and I should confirm that before relying on it. I'm not changing to a no-argument constructor, because that could pick up a different default granularity. Each field keeps its existing constructor call with only the argument changed, which keeps the change mechanical. A test should check that these time fields report minute granularity once constructed and that setting and reading a time behaves the same as before.